Across the remote data source's flow and collector classes, Apollo's response type is imported under the unclear alias `f_2`. This makes the signatures and casts hard to read and review. The code should refer to `ApolloResponse` by its real name everywhere, with no change in behaviour.

In UserNotNullCollector, `emit` casts the incoming value to `f_2<GetUserQuery.Data>`. It then walks a null-safe chain from `response.c` down to `username` and hands that, together with `response.d`, to `convert`. The `f_2` alias hides that this is an `ApolloResponse`, so a reader has to look back at the import to understand the cast. The same alias is used in the sibling collectors and flows, so renaming only here would leave the package inconsistent.

The fix is to import `ApolloResponse` plainly and use that name in the cast. I won't introduce a different alias, because the full name is clear and is what Apollo users expect. Wherever `f_2` appears in a comment, such as the erasure note in ProfileNotNullCollector, it should be reworded too. The unchecked cast and the `c`/`d` field accesses stay exactly as they are. This is a compile-only change, so the existing tests should pass unchanged, and a build would confirm that no `f_2` reference remains in code.